The SettingBinding class has generic field names (toolbar, titleText, rowSpeed, rowVoice, rowVip) and a bindable settingModel. These names don't say what each view does on the settings screen, and they don't match the names the rest of the code uses for these views. Settings code should reach each view through a name that says what it does: about, logout, version update, quit, title include and model.

Right now SettingBinding exposes toolbar, titleText, rowSpeed, rowVoice and rowVip as public final fields, plus a protected @Bindable settingModel. The constructor takes its views in a different order from the fields: rows first, then toolbar and title, then a speedValueText that is never stored. The javadoc warns callers about that ordering. I am renaming the fields to titleBinding, quitText, aboutLayout, logoutLayout, versionUpdateLayout and model. The related DubbingTabsBinding rename goes the same direction, with titleBinding and model.

I am deliberately leaving the constructor signature and its parameter names alone. That keeps the argument order the implementing class relies on, so only the assignments change. The risk is mapping each row to the wrong purpose. rowSpeed becomes aboutLayout, rowVoice becomes logoutLayout, rowVip becomes versionUpdateLayout, toolbar becomes titleBinding and titleText becomes quitText. I still need to check every caller: the generated Impl class that writes the model field, any setter or getter for the variable, and the activity or fragment that reads these fields for click handlers. Those probably still use the old names, and the build will flag them. A test should inflate the layout and check that each renamed field points at the expected view id, and that setting the model reaches the layout.